The supermarket tab's header should lie over its floors and stay usable, but today it is only checked for showing the banner and the picture-and-products floor. Issue 74 point 7 says this is not enough. The header has to be shown and tappable once the tab has settled after opening. It has to slide away as the floors scroll up and come back as they scroll down. When it returns, no blank band may be left between its notice bar and the banner. The test for the shipped replies should hold all of this, so a regression cannot slip by unnoticed.

The test supermarketFloorsOnTheShippedReplies starts the stub server on the shipped replies. It waits for the banner floor and the goods recycler to fill, then calls usableThrough. It never looks at the header: the city, search, scan, cart, all-classify and edit-tab controls, and the notice bar under them. It also never scrolls the floors. So issue 74 point 7 has no coverage. That point is about the header lying over the floors, being shown 3 s after the tab opens, and leaving no blank band under it after a drag up and back down.

The page asks for focus about 2 s after the tab opens, so I idle the main looper for 3 seconds before touching anything. Then I tap each header control by id through Jobs.tap, which should show they are visible and respond. Next I drag the floors up by 600 and back by -600 with Jobs.dragUp. After that I compare global visible rects: the top of the banner floor must be at or above the bottom of the notice bar. The failure message gives the gap in pixels, which makes a regression easy to read. Rects are fine-grained enough here, and checking "<=" allows for the banner tucking under the header, which is what overlay means.

A second test further down mounts NewMarketIndexFragment by hand inside the tab. Right now it gives the page a weighted LinearLayout.LayoutParams with zero height, which places the page beside or below the header, not under it. That no longer matches how the tab lays out its pages. I remove the page view and add it back at index 0, so it sits beneath the header the way the real tab does. That layout probably depends on the tab container stacking its children, which I should confirm before relying on it.

The javadoc gets the issue 74 line next to the issue 71 one. The test needs Rect, Duration and the shadowOf import for the looper. I need to check that these are imported and that Jobs.dragUp and Jobs.tap exist with those signatures.